The credit update service uses cryptic local variable names that slow down anyone reading or reviewing it. The credit context in the main update method is called `txt`, which reads like a text value or a transaction rather than the context that carries the entity key and operation key. The snapshot iterator in `removeSnapshotGroupInfo` is called `sp`, which says nothing. These two methods hold the forward/reverse decision logic and the snapshot filtering, so maintainers read them often. The names should say what the values are, and behaviour must stay exactly as it is.

In the update method a `CreditContext` is built from the first bill's entity type name, the op key and the literal "UPDATE", and it is stored in a local called `txt`. Inside the scheme loop that local is read three times. It supplies the entity key for `scheme.getBillStrategy(...)`, supplies the operate key for the `isReverse` comparison against the scheme's update op, and is passed to `CreditJournalCreateServiceImpl.doCreate`. In `removeSnapshotGroupInfo` an iterator named `sp` walks the snapshot group list. It removes every entry whose bill number is not in the set of bill numbers taken from the journal groups. Nothing is wrong functionally. The problem is only that neither name tells the reader what the value holds.

I'm renaming `txt` to `creditContext`, matching its type, and `sp` to `iterator`, the plain name for a single loop iterator. This is a pure rename, so every use has to change with its declaration. For the context that means the three uses in the scheme loop. I should also check whether `txt` is used anywhere else later in the same method, beyond the part I'm focused on. A leftover reference would either fail to compile or, worse, bind to a field with the same name. For the iterator, the uses are `hasNext`, `next` and `remove`. I'm keeping the explicit iterator loop rather than switching to `removeIf`. `removeIf` would be shorter, but it changes the loop's form, and the point here is to leave behaviour and structure untouched.

Before picking `creditContext`, I need to confirm that no field or parameter of that name in `CreditUpdateServiceImpl` or `AbstractCreditService` would be shadowed. If one exists, the rename could quietly change which object some code reads. `iterator` carries a similar risk only if a field of that name exists, which is unlikely but worth a glance.

No test needs to change. The existing update-path tests should still pass with unchanged results. That covers forward versus reverse detection, journal creation per scheme, and snapshot filtering by bill number. Those tests are what confirm the rename altered nothing.